The code for building the push-pairing connection info in ConnectionManager casts pushRecord fields to String even though they probably already have that type. ReportWriter does the same with elements from list fields. Those casts are noise and hide the real types. Remove them so the code reads cleanly, with behavior unchanged.

When the server info is paired and the push record is valid, ConnectionManager builds an ImageLinkService.ConnDevInfo from a DevSrvInfo plus pushRecord.ip, pushRecord.uuid and pushRecord.info. Each of those three is wrapped in an explicit (String) cast. The same cast appears again when hostAddress becomes "iml:" plus the ip. If those fields are declared as String, the casts do nothing and only make the reader wonder whether the field is really an Object. ReportWriter has the same pattern: it casts list elements like lensHistories.get(i), errors.get(index) and names.get(index), which suggests those lists are being typed generically at the same time.

I'm removing the casts, not adding local variables or helpers, because the expressions are already simple. The condition, the setting id passed to EOSCore.applySetting, and the "iml:" prefix all stay as they are. The part that needs care is the declaration of each field: I still have to confirm that ip, uuid and info are declared as String in the push record type. If they aren't, the call won't compile against the ConnDevInfo constructor. A test could check that for a paired server and a valid push record, hostAddress equals "iml:" followed by the ip.